The generated static-init config customizer casts `PropertiesLocationConfigSourceFactory` to `ConfigSourceFactory` when registering it, and it imports `ConfigSourceFactory` only for that cast. Drop the cast and the import so the generated source stays minimal and readable, with the same sources registered.

In `StaticInitConfigCustomizer`, the configuration of the builder registers converters, then a properties-location source via `withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory())`, then the mappings. The explicit cast to `ConfigSourceFactory` is the only reason `io.smallrye.config.ConfigSourceFactory` is imported. `PropertiesLocationConfigSourceFactory` is probably already a `ConfigSourceFactory`, which would make the cast redundant. If the cast exists to pick one overload of `withSource` in `AbstractConfigBuilder` over another, removing it could change which overload is chosen or make the call ambiguous. I still need to check the overloads of `withSource` in `AbstractConfigBuilder` before removing the cast.

If the call resolves to the same overload, dropping the cast and the now-unused import is purely cosmetic. The converters and the six mappings stay the same. Whatever emits this source should be updated to stop generating the cast, or the change will be lost on regeneration. A test should check that the customizer still compiles and that properties from configured locations are still loaded at static init.